When a SolviRa custom message arrives, decoding runs on an IO coroutine and the result is then pushed into customMessageLiveData from that background thread. LiveData requires setValue on the main thread, so delivery can throw or fail. Decoded messages should reach observers reliably.

decodeMessage launches a coroutine on Dispatchers.IO so the Gson parse of TimCustomDataMessage stays off the main thread. The existing comment even admits that the LiveData updates are then issued from that same IO thread. The final publish calls customMessageLiveData.setValue(message), which LiveData only allows on the main thread, so this call is the fault. Other LiveData updates inside the type 2 and 3 branches may have the same problem and still need a look.

I could switch to withContext(Dispatchers.Main) around the publish. Using postValue is simpler and keeps the parse on IO. One edge case matters: postValue coalesces rapid posts, so only the last value before the main thread runs reaches observers. If bursts of messages must each be delivered, withContext(Main) plus setValue would be better. I'll also update the comment. A test with InstantTaskExecutorRule should check that a decoded message reaches an observer when it is published from a background dispatcher.